Number formatting for display (gift prices, viewer counts, charm, heat, comment counts, balances) is called through a class named for coins, even though most of the values are not coins. These call sites should point at a generally named number-display utility in baselib. The misleading name invites confusion about what the helpers are for.

Right now GiftItemView4Broadcast formats the gift price with CoinUtils.fixCoinsShow2(gift.price) and feeds the result into the lf_send_gift_1 string. The same family of helpers (fixCoinsShow, fixCoinsShow2, formatNumber, formatCount) is also used for watcher counts, heat, charm, comment counts and the user's balance. Most of those values are not coins, so the class name is misleading. I want the helpers under a general name, ShowNumberUtils, in the same baselib.utils package. The method names stay as they are so every call site only changes its class reference and import. Renaming the methods too would widen the change for no clear gain.

In this file, that means swapping the import and the single fixCoinsShow2 call. Every other caller has to move in step, including the comments that mention CoinUtils by name. Then no reference to the old class is left, and I should search the project to confirm it. Displayed output should not change. A test should pin down that fixCoinsShow2 and formatNumber return the same strings as before for small, thousand-scale and large values, and for zero.